Window options currently take their secure-flag setting from a local SecureMode enum instead of the standard Compose SecureFlagPolicy. Callers that already use the Compose window API cannot pass their policy straight through, and the two types can drift apart. WindowFlags, DisplayOptions and the helper call sites should all accept and use the Compose SecureFlagPolicy.

WindowFlags takes a secureMode argument of the local SecureMode type. Its init block ORs FLAG_SECURE (0x00002000) into the flags only when the mode is SecureOn, and sets inherit only when the mode is Inherit. Every other mode leaves both clear. SecureFlagPolicy in androidx.compose.ui.window has the same SecureOn and Inherit constants, so I can switch the parameter type to it without changing these comparisons or the bit logic. I will also update the KDoc reference and add the import. The local type is a parallel copy, and I would rather drop it than keep a mapping function between the two.

Other code builds these objects. DisplayOptions' inheritMode, ComposeHelpersKt2.defaultOptions and the WindowFlags construction in ComposeHelpers all need to use SecureFlagPolicy.Inherit. Other places that still refer to SecureMode probably need a look too. A test should check that SecureOn sets FLAG_SECURE and leaves inherit false. It should check that Inherit sets inherit without FLAG_SECURE. It should also check that a third policy, if the enum has one, leaves both clear, alongside the existing 0x8 focus-bit behaviour.